When an interstitial ad is loaded but then fails to show, the app gets stuck. Tapping practice on the home screen, picking a category, starting a test, or leaving a quiz does nothing. The failure should instead be treated like a dismissal: move on to the next screen and replace the dead ad.

Today navigation waits on the ad's dismissal callback. In MainActivity's practice-card branch, CategoryActivity is started only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent overrides in MainActivity and PracticeActivity only call super. So when show() fails, nothing navigates. Constents.orignalInterstitialAd also still holds the broken ad, so the next tap hits it again. The fix is to make the failure callback do what the dismissal does: null the shared ad, load a new one through InterstitialAdsLoader, and continue with startActivity, getToNext(strStatus), goToNextActivity(status) or PracticeActivity.super.onBackPressed(). I keep the continuation inside the callback instead of navigating right after show(). That way the dismissal path still waits for the ad to close. I leave adsCount alone on failure, because the ad never actually appeared.

Tests need an ad that fails. The SDK will not produce one, so I'll add a helper, Bank.failingAd(). It installs a fake InterstitialAd whose show() posts the failure callback to the main looper, because the code sets the callback after calling show(). In HomeTest, the practice card should still reach CategoryActivity, and the failed ad must be replaced (assertNotSame). A second failing ad should then not block the category tap into PracticeActivity. QuizTest and TestSetupTest cover the same thing for the leave, result and start-test paths.